Across the UI code, actor visibility is set and compared with bare integers such as setVisibility(1) and setVisibility(3). Comments even say things like "keeps visibility 3 until…". Readers cannot tell what state these numbers mean without looking up the actor class, and a wrong digit slips through review. The goal is for every visibility call and check in MultirowExpandedGroup, and in the other widgets and screens that do the same, to use the framework's named visibility values. Behaviour must stay exactly as it is, and the code should read as "visible" or "gone".

In MultirowExpandedGroup the constructor builds several children. The spinner mProgressBar starts at visibility 1. The MultiRowPosterListDecorator and both arrow ImageActors start at 3. When setAssets runs, the spinner goes to 3 and the decorator goes to 1. BaseVodResultReceiver.onError sets the spinner to 3 before it shows the popup. The code only works because everyone agrees that 1 means shown and 3 means hidden, and nothing in the file says so.

The cause is that the scene2d Actor visibility API is called with raw ints. Actor has named values for these states. From the way the numbers are used, I'm fairly confident 1 is Actor.VISIBLE and 3 is Actor.GONE. The spinner is hidden once content arrives, and WatchingHost.hide(gone) sets 3 only when gone is true. Before I swap anything, I still want to open Actor and check that the two constants really equal 1 and 3. Otherwise this turns from a readability cleanup into a behaviour change.

The fix is to replace each literal with the named constant and not change the logic. I could add a local helper such as show()/hide(), or a small enum wrapper. I'd rather not: it adds a layer on top of an API that already has names, and it would differ from the other screens. Using Actor.VISIBLE and Actor.GONE directly keeps each call the same framework call, just readable. MultirowExpandedGroup does not import Actor today, so it needs com.badlogic.gdx.scenes.scene2d.Actor. The same applies to WatchingHost and PaymentsMessageScreen. Files that already import it only need the literal swapped.

Some literals on the same lines are not visibility values and must stay as they are. These include setSpinnerStyle(1), setGravity(17), setGravity(21), setGravity(19), and setDesiredSize(-1/-2). I need to change only the arguments to setVisibility and the comparison in WatchingHost.isUiVisible, which becomes getVisibility() == Actor.VISIBLE. I will also check for any other getVisibility() comparisons against literals, for example in the adapters. Comments that name the numbers, like the one in ListHeader about keeping visibility 3, should be reworded to match. That one is easy to leave stale.

The same pattern is in many files: ListHeader, MediaLibraryScreen, VodOrderScreen, ProgramListTitleItem, ServiceChannelsGridAdapter, NBNSavedCardRefillTab, PopupPopup, TransitionActor, WatchingHost, PaymentsMessageScreen and probably more. I'll search for setVisibility( followed by a digit and for getVisibility() == with a digit, and convert them all together so no mixed style is left. If there are other literal values, such as 2 for an invisible-but-laid-out state, I need to map them to the matching constant after checking what it is, not guess.

A test should pin down that nothing changed in behaviour. For MultirowExpandedGroup, that means the spinner is visible and the decorator and arrows are gone after construction. After setAssets, the spinner is gone and the decorator is visible. After an error callback, the spinner is gone. For WatchingHost, isUiVisible should be true after show() and false after hide(true). A check that Actor.VISIBLE == 1 and Actor.GONE == 3 would catch a wrong assumption about the mapping right away.